When an enterprise admin takes a bought course back from employees, the removal fails on MariaDB. The native delete of their PURCHASED_RESOURCE rows is rejected as a syntax error. The rows must be deleted so that course seats can be handed out again.

The DAO builds a native SQL statement, "delete from PURCHASED_RESOURCE t where ...", and runs it through executeUpdate with QueryStringType.SQL. It filters on the resource link ID and an IN list of user IDs. Oracle accepts a table alias in that form. MariaDB does not allow an alias on single-table DELETE written that way. It wants the aliased table named after DELETE, as in "delete t from PURCHASED_RESOURCE t". I could also drop the alias and the "t." prefixes. I'm keeping the alias and naming it after DELETE, which is the smallest change to the query. I'm also adding a comment so nobody changes it back. Whether the other databases this project targets accept the multi-table form still needs a check.

The WHERE clause and parameter binding stay the same, so the same rows are targeted. A test should drive the take-back flow end to end through removeEntUser.json. It should assert that state 100 comes back and that no PURCHASED_RESOURCE row remains for the removed employee. It should also check that the empty-selection message still appears when no IDs are sent.